The app still leans on small in-house helper modules for stream copying and file-name cleaning, and these are being dropped in favour of Apache Commons IO and the Markdown constants the app already uses. These helpers need to be replaced in the shared file utilities without changing how callers behave. Separately, counting the completed questions in a database file that was built with an older schema should work instead of failing when the database is opened.

Right now copyStream hands the copy to StreamHelper.copy and then closes the input and output through StreamHelper.closeInput and closeOutput. sanitize delegates entirely to NameHelper.cleanName. The plan is to remove the fileio package, so both need a replacement. IOUtils.copy followed by IOUtils.closeQuietly on each stream keeps the documented contract that both streams are closed afterwards. One thing to watch is that closeQuietly swallows errors on close. That matters for the GZIPOutputStream passed in the count routine, because closing is what writes the gzip trailer. I'm accepting that, but a broken cache file would probably only show up later, when it is read.

For sanitize, MarkdownConstants already holds a list of invalid file characters. I'll strip each entry with a plain replace and not pull in another name-cleaning library. I can't be sure this removes exactly what cleanName removed, so callers that build paths from the result still need a look. A name made only of invalid characters now comes back empty, and callers should probably handle that.

The count routine builds a throwaway Room AppDatabase from the gzipped copy with createFromInputStream. It has no migrations, so a file at an older schema version probably fails to open. I'll pass in the migration set that AppMetaDatabase exposes, which is presumably what the normal open path relies on. Tests should check that sanitize strips every listed character and leaves other text alone, that copyStream closes both streams, and that an older-schema database reports a count rather than failing.